The country helper object is named EsimoCountries, which does not follow the product's ESIMo capitalization used elsewhere (for example the ESIMoney screens). Rename it to ESIMoCountries so naming is consistent across the codebase, and keep every screen that shows country icons and backgrounds building and working.

The country helper in io.esimo.androidapp.data.utils is an object called EsimoCountries. It maps codes to drawable resources through getCountrySmallIconResource and getCountryBackgroundResource. Other classes, such as the ESIMoneyContactsFragment and ESIMoneyHistoryFragment, spell the brand as ESIMo, so this object stands out. I am renaming the object itself instead of adding a typealias. An alias would leave two names alive, and the mismatch would stay.

In this adapter, PackageCountriesSmallItemAdapter, only the import and the one call that sets ivImage's small icon from country.alpha2 need to change. The behaviour stays the same. The big-item adapter also uses the icon and background lookups, so it needs the same update. I still need to search the whole project for every other EsimoCountries reference, because Kotlin will not compile if any are missed. Nothing new needs a test. A clean build plus a quick look at both country lists checks the rename.